The tile size is read from several different classes across the code base. This file uses TileLayer.tileSize, others use WorldSprite.tileSize or Game.tileSize, and the current level number is likewise read off GameWorld. Nothing states which one is authoritative, and if any copy drifts from the others, tile placement and collision stop lining up. The sky level's sea tiles and water drops should read the tile size from the same single shared map owner as the rest of the game, with the layout left unchanged.

In SkyLevel, the sea tile setup loops over areaWidth / TileLayer.tileSize + 5 columns. It skips the bottom-row tile at column 0 and at areaWidth / TileLayer.tileSize + 4. It adds top-row tiles only where i <= 2 or i >= areaWidth / TileLayer.tileSize. The water drop grid also steps through screenWidth / TileLayer.tileSize and 160 / TileLayer.tileSize, and places each drop at multiples of that size. Meanwhile, other classes compute the same quantity from WorldSprite.tileSize or Game.tileSize. So the value has several owners.

I'm moving every tile-size read onto TileMap.tileSize. TileMap is also where currentLevel is read now, as in the BattleEffect check that picks the icon for level 2. Here that means swapping TileLayer for TileMap at every use in the sea and drop setup, so the loop bounds and the corner conditions keep the same shape. I'm not replacing the literal 24s in the Particle positions, even though the comments describe a 24 px tile. That literal-24 snapping is a separate concern, and folding it in would widen this change. For the same reason I'm leaving the comment arithmetic alone.

The risk is that TileMap.tileSize might not equal TileLayer.tileSize. If it differs, the column count changes, and the last-column exclusion moves with it. I still need to confirm the value and check whether TileLayer.tileSize has any remaining users before removing or aliasing it. A test should build the sky level and check three things: the number of sea tiles, that the bottom row skips exactly the first and last columns, and that the top row appears only at the second and third columns and at indices from areaWidth / tileSize onward, excluding the last column. It should also check that the water drop positions land on multiples of the tile size starting at screenHeight - 160.